Several Robolectric test classes each keep their own private copies of the same helpers: opening the drawer's settings panel and tapping a row, reading the tab names off the tabs screen, and starting the tabs screen and waiting for its pager to have pages. The copies have already drifted. One reads tab names without waiting for the pager, and one opens the settings panel without scrolling to the row. Each fix has to be made in several places. The tests should share one version of each helper so the tests behave the same way and stay easy to extend.

DrawerSettingsTest carries private helpers of its own. clickRow opens the settings panel through activityBaseBinding.imgSettings, fetches the row with row(), and calls performItemClick on settingsListView. row() calls setSelection on the position and waits until the list has children and the position lies between the first and last visible positions. It then returns the child at position minus getFirstVisiblePosition. tabNames waits for the ViewPager adapter to have pages and then reads each tab's text from the TabLayout. restart waits for the splash to finish, starts the next TabsPagerActivity, and waits for the pager the same way.

These helpers are not specific to drawer settings. MenuPreferenceActivityTest has an identical tabNames. Its open() taps settings row 0 with a shorter wait: it waits only for the list to have children and does not scroll. TookigaFragmentTest builds the tab-name list inline and waits on the TabLayout's tab count, not on the pager adapter, so it can read tabs that are not yet final. It also borrows HomeFragmentTest.row, which couples one feature test to another. The need is plain duplication, and the copies have drifted apart.

The project already has TestApp as the shared helper class, with next, await and texts, so the helpers belong there. I move the versions from DrawerSettingsTest because they are the most careful ones. tabNames waits on the pager adapter. The row lookup scrolls with setSelection and waits for the row to be visible before it returns the child. clickRow becomes clickSettingsRow, row becomes settingsRow, and the restart tail becomes nextTabs. The name row is already taken in TestApp by a RecyclerView lookup-by-title that replaces HomeFragmentTest.row, so the settings lookup needs a distinct name. The other option is to keep per-test helpers and make them consistent by hand, but that is the same drift again.

Some edge cases need care. settingsRow performs the imgSettings click every time, and clickSettingsRow calls it internally, so a click on an already open panel has to stay harmless. That behaviour does not change, because DrawerSettingsTest already does it. In switchDarkMode, the row is fetched and then its switch is clicked directly, without performItemClick, so settingsRow has to stay public and separate from clickSettingsRow. MenuPreferenceActivityTest's open() gains a setSelection(0) and the visibility wait. For row 0 that should be a no-op and only makes the wait stricter. TookigaFragmentTest now waits on the pager adapter instead of the tab count. That should be at least as strict, since the tabs are probably filled from the adapter, but I will confirm it.

Other changes follow. DrawerSettingsTest drops its imports of ViewPager, TabLayout, ArrayList and List. restart shrinks to the finishing wait plus nextTabs. startedFrom, loadedUrl and switchDarkMode stay local because only this class uses them. MenuPreferenceActivityTest loses its private tabNames and the ListView and ViewPager imports. TookigaFragmentTest switches to TestApp.row and TestApp.tabNames, and it can use a shared login helper in place of the two ASPManager.setKey calls. TestApp gains the imports these helpers need.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the Telangana tab list in both the drawer test and the Tookiga test, the WebViewActivity URLs for rows 6 and 7, the store and ethics intents for rows 8 and 9, and the NightMode theme after restart. If a shared helper is subtly wrong, such as an off-by-one in the child index after scrolling, rows 6 to 9 are the likeliest to show it, because they may sit below the first screen of the list.